The caching wrapper around the geo index depends on our in-house UI error-dialog and lookup-table classes, while map tiles are now drawn with Codename One. Tiles coming through the cache should render onto Codename One graphics and keep caching lookups per bounding box without the internal UI dependencies.

CachingWrapper wraps a GeoIndex and memoises lookup results per BoundingBox in a LookupTable, alongside a clock counter. Its inner wrapper class overrides handle(ErrorDialog) and simply forwards to the wrapped object. The new tile type, AttachmentRecord, draws its image through handle(Graphics) and returns false when it has no image. So the override has to take Graphics, probably because the inner class wraps such a tile. Its body stays a plain delegation, so the no-image false result still reaches the caller unchanged.

For the cache I am using java.util.HashMap instead of LookupTable. The field stays a raw type, as it is now. I still need to check every call on cache against the HashMap API. I also need to confirm that BoundingBox has proper equals and hashCode, otherwise repeated queries will miss. I should look at whether the clock relies on any ordering or eviction behaviour that LookupTable provided. A test should pin down that a repeated lookup for an equal BoundingBox returns the cached result, and that a cached tile's handle draws to the Graphics and returns false when it has no image.